The accrual set-up screen loses or garbles figures. Typing a value that is not a number yet, such as a lone ".", into the starting balance or accrual rate field can break the screen instead of waiting for the rest of the number. Switching Stats Unit between Hours and Days quietly changes the stored hours, because the rounded display is written back. The frequency box shows Weekly for a type with no frequency, but the totals do not use it. Stored hours should survive partial typing and unit switches, and the totals should match the frequency shown. The per-event balance screen has the same faults.

Both number fields' onChange handlers check only for blank text and then call toDouble on anything else, scaling by 24 when useDays is set. A half-typed value like "." is not blank, so toDouble throws. I want parsing to tolerate it: use toDoubleOrNull, apply the day-to-hour scaling when a number comes back, and otherwise keep the current stored value. Blank still stores 0.0, as it does now. Then typing ".", then "4" ends with 4 hours, with nothing thrown and nothing reset along the way.

The unit switch is subtler. After saving the new statsUnit and updating useDays, the handler rewrites both fields from the stored hours. In Days it uses "%.2f" of hours divided by 24. That setValue fires each field's own onChange, which parses the rounded text and stores it back multiplied by 24. So 10 hours becomes "0.42", and going back stores 10.08. I could add a guard flag to ignore onChange during the rewrite, but that adds state shared across handlers. It is simpler to capture timeCarriedOver and timeAccruedPerPeriod as a pair before the rewrite, put both back afterwards, save, and only then call reloadData. The capture has to happen before the first setValue, because that call already changes timeCarriedOver. The fields still show the rounded text. Only what is stored is kept exact.

The accrual frequency input falls back to Weekly for display when accrualPeriod is null but never assigns it. So the figures are probably computed without a frequency while the screen claims Weekly. When the fallback applies, I will assign Weekly to eventType.accrualPeriod and save, then take the initial value from it. The catch is that opening the screen now writes to the record once for such a type. That seems right, because the shown choice is what the user would otherwise have to reselect.

The per-event screen needs the same two fixes. Its unit handler rewrites the balance field the same way, so it should capture and restore timeCarriedOver. Its balance onChange also calls toDouble and needs the same tolerant parse. Its accrual rate does not seem to apply there, so only the balance needs care.

A Robolectric test should open Sick Leave from the stats list and type "." then "4" into the accrual rate. It should type "." then "10" into the starting balance. It then waits for Hours available to reach 102.00, which is 23 whole weeks since 1 January at 4 hours plus 10, and proves Weekly is used. Next it switches Stats Unit to Days and back to Hours. The stored pair must still be exactly 10.0 and 4.0, and a fresh stats list must show "102.00 hour(s)" for Sick Leave. For Comp Time, the same partial typing and unit round trip must leave timeCarriedOver at 10.0.